The SOAP client implementations and their tests spell the endpoint-address request-context key as the raw string "javax.xml.ws.service.endpoint.address". They also write `Service` fully qualified. This is brittle and noisy. A typo in the key would silently fail to redirect calls. The standard JAX-WS constant should be used everywhere.

Each Legato*ServiceImpl constructor builds a port through `Provider.provider().createServiceDelegate(...)` with `javax.xml.ws.Service.class` written out in full. It then puts the endpoint URL into the request context under the literal key "javax.xml.ws.service.endpoint.address". `EndpointTest` reads the same literal back to check the computed address. If the string were misspelled, the value would just sit in the map unused, and the proxy would quietly keep the WSDL address. Referring to `BindingProvider.ENDPOINT_ADDRESS_PROPERTY` lets the compiler catch such a mistake and makes the intent obvious. The constant's value is the same string, so runtime behaviour stays the same.

I'll import `Service` and `BindingProvider` in each impl where needed, and apply the same replacement in the test, which needs a `javax.xml.ws.BindingProvider` import. The test should keep asserting the exact URL built from HOST and `port()`, now fetched through the constant. The remaining impls not yet checked probably repeat the same pattern and still need a look.